When the server can't be reached during sign-in, the app crashes. This covers the Google login flow, where the user then submits a phone number, and the other login observers. The response arrives as null, and the code reads its status code and message anyway. A Google sign-in that returns no account also fails silently. Instead, the user should see "Something went wrong. Please try again" and stay on the login screen. The phone-number dialog's login button should also be looked up by its resource id, not a hard-coded number.

In LoginActivity the two login observers hide rlProgress and then read it.statusCode and it.message straight off the response. When a request fails offline, the LiveData probably emits null. Reading those fields then throws, so the user gets a crash instead of an error. The Google sign-in result handler only acts when it has an account to pass to showPhoneNumberDialog. Otherwise it does nothing, which leaves the user with no feedback.

I'll use safe calls on the status check, so a null response falls through to the else branch. There I show the response's message, or "Something went wrong. Please try again" when there is none. This beats bailing out early, because the progress overlay is already hidden at the top of each observer and the failure still reaches the user. The no-account branch of the Google result handler gets the same message. Other observers in the project that force-unwrap with !! need the same treatment: the orders list, OTP verification in signup and forgot-password, password change, and the closure behind the phone-number dialog. ChangePassword also never hides its progress overlay, so that needs a look too. I'll also replace the literal 2131361937 for btnLogin with R.id.btnLogin, since a generated id can shift whenever resources change. The Google login test uses the same literal, so it must change with it.

A test should run the Google path offline: sign in with a successful account, enter a valid number, wait for rlProgress to go GONE, then check that the snackbar shows the fallback text and that no activity starts.